Much of the app calls null checks and equality tests through a project-local helper, `KotlinIntrinsics`, when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` for exactly this. The helper's method names are not even consistent: some call sites use descriptive names like `checkNotNullParameter`, others use unclear short names such as `n`, `m` and `c`. That makes the code harder to read and maintain. I want every caller, including the lambda dispatcher class, to use the standard runtime checks directly. Behaviour and check messages should stay the same, and the local helper should end up with no callers.

Today, `SwitchLambda` routes each `caseIndex` branch through `KotlinIntrinsics` before using its captured values. It calls `checkNotNullParameter` on the captured objects, such as the binding and `ActionButton`, the view model and `NavController`, or the serializer and serial name. It calls `checkNotNullExpressionValue` on results like `requireActivity(...)`, `buttonText` and the `toLowerCase(...)` results. It uses `areEqual` in two places: the case-insensitive enum name check in the names-map branch, and the snackbar state comparison in the `BillingController` branch. These are the same operations the Kotlin runtime exposes in `kotlin.jvm.internal.Intrinsics`, under the same names.

The need is consistency and readability rather than a functional bug. The helper is a second spelling of something the runtime already provides, and it is not uniform. `FullyDrawnDelegate` calls it as `KotlinIntrinsics.n`, `.m` and `.c`, and it is unclear what those names mean without opening the helper. Other classes, such as `VpnMainActivity`, `SslPinningConfig` and `MultiModeHandler`, use the long names. Before switching, I need to confirm that the helper's methods match the runtime ones. `n` should behave like `checkNotNullParameter`, `m` like `checkNotNullExpressionValue`, and `c` like `areEqual`. If they match, the migration is a pure rename and no behaviour moves.

I could rename the helper's short methods to descriptive ones and keep the wrapper. That would leave a pointless indirection and one more class to keep in step with the runtime. Calling `Intrinsics` directly removes the duplication, and the call sites read the way Kotlin-generated checks normally do. `Intrinsics` sits in an internal package, but it is a public class that the Kotlin runtime already provides to Java callers, so taking a dependency on it adds nothing new.

Several details must stay exactly as they are. Every message string must be preserved verbatim, for example `"$this_with"`, `"this$0"`, `"$serialName"`, `"toLowerCase(...)"` and `"getDecorView(...)"`, since they end up in exception text. `areEqual` has to keep its null-tolerant semantics. The snackbar comparison passes null when `currentState` is null and must still clear state only when the data matches. In `VpnMainActivity`, `throwUninitializedPropertyAccessException` stays followed by `throw null` so the compiler still sees that the branch ends.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. Where `app.core.KotlinIntrinsics` is imported explicitly, that import goes away. `SwitchLambda` has no explicit import of the helper, so it is probably resolved some other way, likely by sharing a package with it. I only need to add the new import there. Other callers may still exist across the project, so I will search before deleting the helper class itself. It probably has to stay until the last reference is gone.

Tests should pin down that nothing observable changes. Each `SwitchLambda` case invoked with a null captured value that it checks should still throw `NullPointerException` naming the same parameter. The names map should still lowercase names only when `decodeEnumsCaseInsensitive` is set and the kind is `SerialKind.ENUM`. The snackbar branch should clear state only for a matching snackbar and leave a newer one's state alone. In `SslPinningConfig`, serialization should still omit an empty issuers list unless defaults are requested. `FullyDrawnDelegate` should still choose `invalidate` on the main looper and `postInvalidate` elsewhere.